In the request builder, the local flag named isNoAES holds true when encryption should happen. The name says the opposite of what the flag does, so readers misread when the parameter string is encrypted. Rename it so the name matches its meaning, with no change in behaviour.

Today the flag starts true. When params contains the "isElrevanNoAES" marker, the marker is removed from the map and the flag is set to false. The encryption branch runs only when the flag is true, the parameter string is non-empty, and sign is exactly 32 characters. So the variable really means "do AES", but it is called isNoAES. A maintainer reading the condition would likely think encryption is skipped when the flag is true. I could invert the values to match the name, but that touches the logic and risks flipping behaviour. Renaming to isAES keeps every assignment and check exactly as it is.

This fits with similar renames elsewhere that are also about clarity only: signS/signT in the response decryption, resultCode, stringId, group, and the generic T. A test should pin down that a request with the marker is sent unencrypted, with the marker stripped from the map. It should also confirm that a request without the marker and with a 32-character sign is still encrypted.